When a conference call is set up, the in-call screen's contact grid shows "Conference call", but the ongoing-call notification shown by the in-call service does not title the call that way. The notification should name the conference the same way the screen does, so users see one consistent label for the call everywhere.

Today the conference test in InCallScreenTest merges two calls into TC@3. It waits until the contact grid's middle row reads "Conference call", then taps the bottom button and checks that disconnectCall reaches TC@3. Nothing checks the call notification, so its title can differ from the screen without any test failing. The notification probably builds its title from the call's own handle or display name, not from the conference state the grid uses. The fix belongs in the notification code, which should draw on the same conference information as the screen. That code still needs a look to find where the title is set.

For the test, I want a small helper that reads the active notifications from the NotificationManager. It picks the one with id 1, which I take to be the call notification, and returns its EXTRA_TITLE, or null if that notification is not present. The notification may update after the grid does, so the test waits with TelecomCalls.await(100, …) for the title to become "Conference call". It then asserts it, so a failure reports the actual title. Notification changes can also affect other tests. The screening test now expects only the missed call's actions, exactly "Call back" and "Message", once the call leaves the list, so I need to make sure the call notification really goes away.